Logging out from the settings screen has no test coverage. A regression could leave the chat session connected, keep the stored login flag, or strand the user on a stale activity stack, and nobody would notice. A check is wanted that pressing logout fully ends the session and returns the user to the login screen.

The account tests already drive the settings screen through the `settings(...)` helper and the `Phone` harness. The about page, for example, is opened and then left with `header_back_img`. Nothing presses `btn_logout`, though. That flow touches three things: `ChatHelper`'s connection state, the `isLogin` value kept in `UserSession`, and the activity stack. Any one of them could break silently. Logout is probably asynchronous, since it likely waits on the chat layer to disconnect, so asserting right after the click would be racy. I poll with `phone.waitFor` until the top activity is `LoginActivity`, using a 5000 ms limit.

The test sets up a fresh account with `Phone.account` so it does not depend on other tests. Once the login screen appears, it checks that the stack holds exactly one entry, so no settings or main screen is left behind. It then checks that `ChatHelper.getInstance().isLoggedIn()` is false. Finally it builds a new `UserSession` from `phone.app` and checks that `isLogin` is no longer "success", which makes sure the persisted state is cleared, not just the in-memory state.